The account base module writes its logs through an external logger class with one-letter names (e.b, e.c, e.d), so call sites do not say what level they use. Logging should go through the module's own utilities with readable error and info levels.

Right now JumpToAccountImp logs through com.vivo.c.e. On a null context or a null bundle it calls e.d and returns without starting anything, and its catch-all calls e.c with the exception. The names say nothing about severity, and the base code depends on an outside package just to log. The same pattern appears in DeviceProxy, the identifier classes, the router proxy, the error fallback implementations and RSAUtil, so this is a module-wide swap, not a one-file fix.

In each file I'll change the import to com.evmerel.account.base.utils.AccountLog. I'll map e.d and e.c to AccountLog.error and e.b to AccountLog.info, keeping the tag and message text as they are. The throwable overload of error needs a look so that stack traces still come through. The null-guard behaviour must not change. A test should check that a null context or null bundle returns without starting anything, and that an exception inside the switch is caught and logged rather than thrown.